The ad fragment, like the ad activity and the ad manager, talks to EventBus through cryptic single-letter calls and a bare `@m` annotation. It is unclear whether these match the library's public API, and they are hard to read. Ad-close and ad-dialog-close events must still reach the fragment so its follow-up step runs. The EventBus wiring should be written in plain, recognisable form across the ad screens.

Today AdFragment registers itself in onCreate and unregisters in onDestroy through org.greenrobot.eventbus.c.c() with p and r. Its two handlers, adClose and adDialogClose, carry `@m(threadMode = ThreadMode.MAIN)`. It is unclear what those names are, and they probably do not resolve against the library's documented API. If they don't, registration, delivery, or the build itself is at risk, and a reader can't tell that `m` means a subscriber method. I'll switch to EventBus.getDefault().register/unregister and `@Subscribe`, and keep the same onCreate/onDestroy placement and the MAIN thread mode. Changing the lifecycle points would be a behaviour change I don't want mixed in.

This only works if every side changes together. AdActivity needs the same register, unregister and annotation edits. AdManager's postAdCloseEvent and postAdDialogCloseEvent need to post through getDefault().post, so poster and subscribers share the same default bus. Any other use of the old single-letter calls elsewhere still needs a look.

The handler logic stays untouched. adClose only acts when the class name equals AdActivity.pendingAdClassName and clears it first. adDialogClose only acts when adDialogShowing is set. A test should post an AdCloseEvent with a matching pendingAdClassName and check that onAdFinished runs once, even if the event is posted twice. It should also check that AdDialogCloseEvent resets adDialogShowing.